The Compose sheet bodies, such as the water record sheet and the weight and exercise sheets, call an unclear helper class, o9.k_2, for their null checks and equality tests. Its methods f, e and a tell a reader nothing. Because of that, nobody can see at a glance that a line checks a parameter for null or compares the stored key hash. The wanted outcome is that these calls go to the standard Kotlin runtime checks, so the intent of each line reads clearly. The sheets must keep behaving exactly as they do now.

Today the water record sheet's invoke method calls o9.k_2.f on the column scope with the name "$this$ModalBottomSheet". It uses o9.k_2.e on the LocalDate read from dateState and on the formatted time string. It uses o9.k_2.a in three places, each comparing composer.H() with a boxed key hash before emitGroupNode runs. The doc comment above invoke also names o9.k_2.f as the only user of the scope. The argument shapes and message strings match the Kotlin runtime's Intrinsics methods closely. A scope plus a parameter name fits checkNotNullParameter. A value plus an expression text like "format(...)" fits checkNotNullExpressionValue. Two Objects compared for equality fit areEqual.

The problem is only readability. Someone reading the sheet has to look into o9.k_2 to know that "a" is an equality test and not some composer step. That slows down anyone tracing the recomposition path. This is worst on the key hash guard, which decides whether emitGroupNode runs at all.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and areEqual directly. The other option would be to keep o9.k_2 and give its methods better names. But that leaves a private copy of something the standard library already provides. It also spreads a second name for the same concept across every sheet. Pointing straight at Intrinsics is the smaller and clearer step. I still need to confirm that o9.k_2's methods really behave like the Intrinsics ones, for example that "a" treats two nulls as equal and does not throw. That check comes before relying on it.

The edge cases sit around the key hash comparison. composer.H() may return a non-Integer or null on the first composition, and areEqual has to answer false there just as before. The composer.O short-circuit stays in front of it, so the guard's overall logic is unchanged. Nothing else in the body moves. That includes the skip test on the mask of 17 equalling 16 with composer.y(), the dateState read and the timeFormat call. For the null checks, a null localDate or format must still fail at the same point with the same message text. Only the exception type might differ, which I should compare against what o9.k_2 throws today.

The same replacement has to land in the other sheet and lambda bodies that use these helpers, and their comments that mention o9.k_2 need updating too. That covers WeightSheetContent, ExerciseSheetContent and PlanContentLambda, along with any other files that still call o9.k_2. Once nothing uses the helper, o9.k_2 may become dead. Whether to delete it is a separate question, and I need to search for any callers I have not yet checked.

A test should pin down the observable behaviour. Composing the water sheet twice with the same key hash should emit the group node only on the first pass, or whenever composer.O is set. A different stored hash should trigger the emit. Passing a null column scope should throw with "$this$ModalBottomSheet" in the message. The header and time text should render as before for a given date and clock.